The shared flags in GlobalApplication have names that don't match their use, which makes the refresh logic hard to follow and easy to break. periodStartDay actually signals a pending symptom refresh, currentCycleDay a pending period refresh, and cycleCount the current screen. I want these flags and their constants renamed to say what they mean, with no change in behaviour, so that the CalendarFragment resume checks read correctly.

In CalendarFragment.onResume, two checks run one after the other. The first compares getPeriodStartDay() against defaultState. AddSymptomsActivity sets that value each time its views are built, and when it matches, the calendar clears the flag, reloads symptomDates from eventRepository and reopens the symptom dialog. Only if it does not match is the second check reached: getCurrentCycleDay() against defaultPosition, which EditCalActivity sets. That one re-enables day clicks and detaches and reattaches the fragment. The logic works, but the names describe cycle data the fields have never held. The comment in AddSymptomsActivity even calls the flag "the shared period start day".

I'm renaming these rather than adding new fields next to them. New fields would leave the misleading ones still writable, and every class can reassign them. The renames are periodRefresh with periodRefreshRequested, symptomRefresh with symptomRefreshRequested, and currentScreen with ...Screen values. The intro step fields and the initialized flag get the same treatment.

The order of the checks and the "reset before work" behaviour stay exactly as they are. Every caller has to move together: HomeFragment, EditCalActivity, AddSymptomsActivity, the screen-setting fragments, and the tests. The existing SymptomsTest and CalendarTest assertions, once renamed, should still pin down two things: opening AddSymptomsActivity sets the symptom flag to requested, and each Calendar test starts with it cleared.